Posting a purchase invoice with a PPh line fails when the invoice has no fiscal rate. The PPh journal entries should post normally in that case, treating a missing fiscal rate as 1.0, the way the rest of transaction processing already does.

In the PPh journal block, each line from findAllPphData is written in the debit column with its own sign. The foreign amount is pph.getPphAmount() divided by piMain.getFiscalRate(). getFiscalRate() can return null, so with no fiscal rate the division unboxes null and throws. The posting then breaks in the PPh journal. According to the task, transaction processing already treats a null fiscalRate as 1.0. I'll apply the same fallback inline at the division so the two paths agree. I'm not introducing a different default such as currRate, because the comment says explicitly that fiscalRate, not currRate, is the divisor here. I'll also extend the comment to mention the null case.

The test in FakturPembelianResourceTest should save an invoice with the fiscalRate field stripped from the JSON but still carrying a PPh line. It should check that totalPPh is -140.0 and that posting goes through without error. A zero fiscal rate is a separate problem, and this fallback does not cover it.